Our view-binding classes are inconsistent. Some call helpers from a local binding package, others use an app.binding helper, and others use classes with unclear names. They all do the same few things: find a required view, cast it to its declared type, and attach a click handler that calls an activity method. The station details bindings should use the same view-lookup, cast and click-listener helpers from the ButterKnife library that the rest of the app binds against. Behaviour must not change: the same views are bound, the same handlers fire, and unbinding still works.

BaseStationDetailsActivity_ViewBinding currently imports binding.ClickListener and binding.ViewUtils. It fills ten fields. Seven come through ViewUtils.findRequiredView wrapped in ViewUtils.findRequiredViewAsType. The other three, txtAddress, txtName and imgStationIcon, come from a bare source.findViewById passed into the same findRequiredViewAsType call. The layoutNavigate and layoutPriceMismatch views are kept in navigateLayout and priceMismatchLayout. Each gets an anonymous ClickListener whose doClick calls target.navigate() or target.reportMismatch(). The file comment says unbind must run at most once.

The problem is not a crash in this file. Sibling bindings express the same calls through different helpers. BaseFragmentDetailsWithMap_ViewBinding uses z2.c_2.a and z2.c_2.b, whose names are unclear, plus an unused utilsValue local. StationDetailsActivity_ViewBinding uses c_2 and R.id_2, and its comments refer to an a() method. EvChargingStationDetailsActivity_ViewBinding uses app.binding.ButterKnifeUtils and ViewClickListener. Reading any of these means first working out what each wrapper does. I want one vocabulary across all of them: butterknife.internal.Utils.findRequiredView, Utils.castView, and DebouncingOnClickListener.

The name findRequiredViewAsType is misleading here. It receives a view that has already been looked up, so in this position it only casts, and the right replacement is Utils.castView, not Utils.findRequiredView. For the seven required fields, the pattern becomes castView(findRequiredView(...)). The three findViewById fields keep their plain lookup and only swap the wrapper. Turning them into required lookups would change behaviour, since the sibling fragment's comments say those views may be missing in some layouts. castView probably returns null for a null view rather than throwing, but that still needs a look against the library before I rely on it.

For the listeners, DebouncingOnClickListener exposes an abstract doClick(View), so the existing overrides keep their signature. The bodies still call through the final constructor parameter target rather than this.target. I leave that as is, because the existing comment explains why: nulling the field in unbind must not break an already-captured listener. The debouncing listener probably ignores rapid repeat taps. That may differ slightly from ClickListener, which still needs a look, but it is the library's standard behaviour and matches the other bindings.

Beyond this file, the same conversion has to reach the fragment binding, the EV activity binding and StationDetailsActivity_ViewBinding. In the last of these, R.id_2 references become R.id and the comment mentioning a() should say unbind(). The unused utilsValue goes away. The build must have the ButterKnife library on its classpath. Once nothing imports binding.ViewUtils, binding.ClickListener, app.binding.ButterKnifeUtils, ViewClickListener or the z2 helpers, those classes can probably be deleted. I should search the whole project for remaining references before removing anything.

A test should pin down several things:
- All seven required fields are bound to views of the declared types.
- A layout missing, say, txtDistance fails with a message containing "field 'txtDistance'".
- A layout without txtAddress, txtName or imgStationIcon still binds, leaving those fields null.
- Clicking layoutNavigate and layoutPriceMismatch invokes navigate() and reportMismatch() exactly once each.
- After unbind, the stored views have no click listeners, and the fields are cleared.